The provider factories, starting with AlarmManagerFactory, implement an interface and run a null check through helpers with unclear names, `c.a.d_2` and `c.a.i_2.a`. Readers can't tell what these are. The factories should use Dagger's own Factory and Preconditions types so their role is plain.

AlarmManagerFactory declares itself as `c.a.d_2<AlarmManager>`. Its static `provideAlarmManager` passes the result of `SystemServices.provideAlarmManager(context)` through `c.a.i_2.a` together with the "Cannot return null from a non-@Nullable @Provides method" message. The two names are unclear. From how they are used, they probably mean Dagger's Factory and Preconditions.checkNotNull, so I'll name those directly. I'll spell out `dagger.internal.Factory` and `dagger.internal.Preconditions` in full rather than adding imports, which keeps the edit local to each usage.

The same pattern repeats across many factories: ConnectivityManager, TrainerState, TrainerDb, Adjust, User, the backoff filters, the trackers list and FragmentManager. Each one needs the same swap. Behaviour must not change. The message text stays as is, and a null from the module should still throw. A test should check that the provide method returns the service and that it still fails on a null result. I also still need to check that nothing else refers to `c.a.d_2` or `c.a.i_2` before anyone considers removing them.